The card editing screen no longer builds against the card management view model. The view model now publishes its list of editable card images under a different image type in the app's value-object package, but the edit card fragment still expects the older card image type everywhere: in the adapter, the diff callback, the page change callback, the association spinner setup and the association check. The screen should consume exactly the type the view model emits, so the module compiles again and the card carousel, spinner and association handling keep working as they do today.

Right now the edit card fragment is typed around `CardImage` from `app.vo`. The `CreditCardAdapter` is a `ListAdapter<CardImage, …>` driven by `CardImageDiffCallback`. `setupAssociationSpinner`, `registerPageCallback` and `PageChangeCallback` all take a `List<CardImage>`, and so does the `hasOnlyValidAssociations` extension. Meanwhile `CardManagementViewModel` has switched `_editCardImages` and `editCardImages` to `List<EditCardImage>` and builds those items itself. Every place the fragment receives that list or submits it to the adapter is now a type mismatch, so the fragment fails to compile.

I considered converting `EditCardImage` back into `CardImage` at the observer, or keeping a typealias, so the fragment would not have to change. Both would leave two parallel types describing the same edit item, and the conversion would have to copy fields by hand and could drift out of step. The fragment only reads what the view model gives it, so the cleanest fix is to use the view model's type directly. That means changing the import and retyping each signature: the spinner setup, the page callback registration, the `PageChangeCallback` constructor, the extension receiver, both `CardImageDiffCallback` overrides, the adapter's item type and `EditCreditCardHolder.bind`. I'll keep the names `CardImageDiffCallback` and `imageEdit` to keep the change small, since nothing about their behaviour changes.

Some details need checking rather than assuming. `hasOnlyValidAssociations` reads `typeId`, and `bind` probably reads the link, name and ids. The view model constructs `EditCardImage` with `associationId`, `imageId` and `imageLink`, so I need to confirm that `EditCardImage` also exposes a `typeId` and whatever other properties `bind` and the page callback use. If a property has a different name, I have to update the access and not just the type. The diff callback relies on `==` for both identity and contents. That only works as it does today if `EditCardImage` is a data class or otherwise defines structural equality, which I should verify. With reference equality, every emission would rebind every item.

Other call sites may still expect the old type, such as any helper that builds `cardTypeTitles` from the list or code that passes items back to `viewModel` when a card is modified. Those still need a look. The view model passes `typeId = associationId` into `TypedImageInfo`, so whatever the fragment hands back should come from the same field it does now. Related files are also being brought in line with renamed types and properties. Anything else in this package that imports `CardImage` probably needs the same treatment.

Tests should pin down that `CardImageDiffCallback` returns true for two equal `EditCardImage` values and false when any field differs, which preserves the current remove-plus-insert behaviour. They should check that `hasOnlyValidAssociations` returns true when at least one item has a `typeId` in 1..4 and false for an empty list or all out-of-range ids. Beyond that, it is enough to verify that the fragment builds and that submitting a view-model-produced list binds the expected number of pages and keeps the spinner in step through `PageChangeCallback`.